The party screen in the app.parse package has no view model that the view-model component can hand out, so it cannot be wired into the app's view-model injection like the other screens. It needs one registered, backed by the current store/staff session, so the screen can read that session.

Today the view-model component keeps a KEYS array of fully qualified class names, with app.bugreport.BugReportViewModel last at index 40. The providers map pairs each key index with a factory lambda that pulls its dependencies from the parent MainComponent. There is no entry for app.parse.PartyViewModel, so that class cannot be resolved. Its dependency is a store/staff session, app.media.ConfigStoreStaffSession. MainComponent is getting a once-wrapped storeSessionProvider for it, built from the store repository, account repository and access context.

I append the class name at the end of KEYS so it gets index 41 and existing indices do not shift. I add a providers.put for KEYS[41] that builds the view model from p.storeSessionProvider.get(). This follows the per-screen pattern instead of resolving the class some other way. The KEYS position and the providers index must agree, because a mismatch would silently bind the wrong factory. A test should request PartyViewModel through the map and confirm it gets built. It should also confirm that repeated view models reuse the single session instance that the once-wrapped provider returns.